The virtual-meeting server sends some yes/no fields as strings such as "1"/"0" or "true"/"false", and sometimes as plain JSON booleans. The attendee auto-dial-out flag and the new meeting save and delete responses should all read these forms consistently, and write them back as "1" or "0".

Today `Attendee.attendeeAutoDialOut` is decoded through `BooleanSerializer`, annotated on the property. The hand-written `Attendee` serializer's `deserialize` delegates to `Attendee.serializer()`, so that per-field serializer is what actually reads the value. The new response models (`VirtualMeetingSaveResponse.success` and the delete result's `result`) need the same string-boolean handling. I'd rather have one serializer, named for what it does, than have each model pick its own. So I'm adding `BooleanAsStringSerializer`. It reads the raw primitive's content when the decoder is a `JsonDecoder`, which lets a bare `true` work as well as `"1"`. It falls back to `decodeString` for other decoders, converts through `BooleanConverter`, and encodes with `BooleanConverter.toJsonValue`.

Switching Attendee over is just the import, the annotation, and the doc and comment text. The custom descriptor still declares `element<Boolean>("attendee_autodialout")` while the new serializer is STRING-kind. Decoding goes through the generated serializer, so this is probably harmless, but it needs a look. I also need to check whether anything else still uses `BooleanSerializer`. Tests should decode Attendee with "1", "0", "true", "false" and a JSON `true`, and check that encoding yields "1" or "0".